The shared Robolectric base class for the weather tests can only be used by tests in its own package. Its city ids, the `app` field, the helpers that start the service, bind to it, go offline, break the server and insert cities, and the callback client all have package-private access. We want tests for the settings screen to sit next to the settings classes in their own package. Those tests should reuse the same setup instead of copying it. Nothing about how the existing tests behave should change.

The base class sets up the host in a `@Before` method and gives its subclasses the SHANGHAI, LONDON and SPRINGFIELD_MA ids and the `app` field. It also provides `preferences()`, `aidl()`, `settingBinder()`, `startService()`, `waitFor()`, `goOffline()`, `breakServer()`, `insertCity()` and a nested `Client` callback that collects results, weathers, cities and an update count. Everything except `setUpHost` has default access. That works for the tests in `com.mediatek.weather`. A subclass in `com.mediatek.weather.settings` sees none of it, so it can't call `startService()`, `aidl()` or `waitFor()`, and it can't use LONDON or `app`.

One option is to put the settings tests in the base class's package. But those tests drive the settings activity directly, for example by calling its cities-loaded callback. Such hooks are probably meant to be reached only from inside the settings package, so that package is the right home. Copying the helpers into a second base would split the host setup in two, and the copies would drift apart. So I'll widen access on the base class instead.

For most members, protected is enough. That covers the constants, `app`, the instance helpers, and the static helpers `aidl`, `settingBinder` and `waitFor`. A subclass in another package reaches them through inheritance, and the static ones are allowed from any subclass. Nothing else outside the test tree needs them, so public would expose more than required.

`Client` is the exception. The settings test creates it with `new Client()` and then reads `client.results` and the other fields on that object. A protected nested class gets a protected default constructor. From another package a protected constructor can only be used through `super()` or an anonymous subclass, not a plain `new`. The field reads go through a `Client` reference rather than through `this`, so protected wouldn't let them through either. So `Client` becomes public, and so do `results`, `weathers`, `cities` and `updates`. They stay final or volatile as they are now, because callbacks still arrive on the main thread or the period task's thread.

The setup logic stays as it is: same preference file name, same broken server address, same insert values. The tests in `com.mediatek.weather`, such as the provider test, should compile and pass unchanged. The real check is the new settings-package test. It has to compile against these members and exercise them: start the service, register a `Client`, update London, change the temperature unit, and wait on the city summary through `waitFor`. I still need to check whether anything else in the class that a cross-package subclass would want is still package-private.